In the image detail screen, the loading spinner appears when a remote image starts loading but never goes away, even after the image shows up or fails to load. The spinner should disappear once loading finishes, whether it succeeds or not.

Right now, when there is an image URL, the code makes progress_bar visible and then calls picasso.load(mImageUrl).into(mImageView) with nothing that reacts when the load finishes. Nothing in that branch ever hides progress_bar again. So the spinner stays on top of the loaded image, and it also stays forever on a failed load. The fallback branch that loads R.mipmap.ic_action_description never makes the spinner visible at all.

The fix is to pass a Picasso Callback to into() and set progress_bar to GONE in both onSuccess and onError. I use GONE rather than INVISIBLE so the hidden spinner takes up no layout space. Hiding it on error matters too, otherwise a broken URL would leave the spinner up indefinitely. One open point is that the callback can fire after the fragment's view is gone, and that probably needs a look. A test should check that the spinner is visible during loading and gone after both a successful load and a failed one.